The generated LoginMutation class is very hard to read and maintain. Nearly every call goes through short, unclear names: aj1.a for the variables type, ej1.a and ua2.a for composing and parsing, c22.c_3 for the default adapters, and it.g, it.i, it.h, it.b, reader.k, reader.j, reader.f, uy1.i, uy1.h and uy1.e for writing, reading and declaring fields. Its parse and composeRequestBody helpers are also not tied to the operation contract. The class should use the readable Apollo API names that sibling operations are moving to, and it should behave exactly as it does today.

Today LoginMutation implements od1<Data, Data, aj1.a>. It builds its variables as an anonymous aj1.a whose marshaller calls it.g for email and password. It composes request bodies through ej1.a and parses through ua2.a, with c22.c_3 as the default adapters. Every nested type writes with it.i, it.h and it.b, reads with reader.k, reader.j and reader.f, and declares its fields with uy1.i, uy1.h, uy1.e and uy1.c.a. Nothing in those names says whether a call writes a string, an object or a fragment. The comments around them carry all of the meaning, and a wrong call would be easy to miss in review. The GetRecordLookupCustomQuery, GetFormsQuery and GetCertificateQuery operations are moving to Operation.Variables and ResponseField from com.apollographql.apollo.api, with descriptive member names, so this file should follow the same pattern.

The approach is a mechanical rename that keeps every call site in place. The variables type becomes Operation.Variables. Writes become writeString, writeObject and writeFragment. Reads become readString, readObject and readFragment. Field declarations become uy1.forString, forObject and forFragment, and the type condition goes through ResponseField.Condition.typeCondition. Composing becomes ej1.compose and parsing becomes ua2.parse. The defaults become c22.DEFAULT, the buffer write becomes le().write, and the document goes through uq1.minify. I could keep the short names and add more comments, or add aliases locally. Either way this file would diverge from the sibling operations and leave the confusion where it starts. The other unclear type names (od1, c22, pe, ef, wy1, yy1, vy1, qy1) stay as they are for now, because only their member names have readable forms to move to.

Two points go beyond renaming. First, wrapData has to accept Data? rather than Data. Probably the operation contract passes a nullable body, for example when a response carries only errors. Second, the four parse overloads and the two short composeRequestBody overloads need override. GetRecordLookupCustomQuery makes the same switch, which suggests the contract now declares them. I still need to check that the signatures match exactly, or the override modifiers will not compile.

The ordering matters most. The RESPONSE_FIELDS arrays are read by index, and the comments warn that reordering them silently maps a response onto the wrong variant. So each uy1 factory keeps its arguments and its position. That includes the duplicated "__typename" string fields in AsISuccess and AsIFailure, and the long type-condition lists for ISuccess and IFailure. The marshaller must still write the same two variables in the same order as valueMap. The Result marshaller must still write __typename before the three fragment writes, because the reader needs it to decide which fragments apply. The !! assertions on result, data, token, refreshToken and the fragment reads stay, so a missing required field still fails parsing instead of producing a partial object. A LoginSuccess payload still fills both asLoginSuccess and asISuccess, as the existing comment notes. QUERY_DOCUMENT must stay byte-for-byte the same string passed to the minifier.

The same renames have to land across the other generated operations and the fragment classes Success and Failure, which LoginMutation calls into. Some of those are not in this group of files and still need a look. The comment on the short composeRequestBody overload mentions c22.c_3, so it changes to c22.DEFAULT to stay accurate.

The tests should do three things. They should parse a LoginSuccess response and check token, refreshToken and __typename, and check that asISuccess is also set. They should parse a failure response and check that asIFailure is filled while asLoginSuccess stays null. They should also confirm that valueMap and the serialized variables both carry exactly email and password. A round trip of Data.marshaller back through Data.invoke would catch any read or write that was mapped to the wrong kind. A request body composed with the defaults should still include the query document.